The report list adapter reads worse than it needs to. Its constructor takes a parameter with the unclear name lAG, and the Javadoc has to refer to that name when it warns that the value must not be null. The view holder also casts every findViewById result to TextView or LinearLayout, which is redundant with current Android APIs. I want this adapter cleaned up so the constructor parameter has a clear name and the view lookups are free of unnecessary casts. The null requirement must stay documented, and runtime behaviour must not change. The sibling adapters are getting the same tidy-up.

Right now the ReportListAdapter constructor takes a String called lAG and assigns it to the field flag with a plain flag = lAG. The Javadoc above it warns that lAG must not be null because every bind calls equalsIgnoreCase on it. The name is unclear and it makes the warning awkward to read. In the ItemViewHolder constructor, each of the five TextViews and three LinearLayouts is looked up with an explicit cast, for example (TextView) itemLayoutView.findViewById(R.id.txtFileName). Since findViewById became generic, those casts add nothing.

I'll rename the parameter to flag, to match the field it fills. That means the assignment has to become this.flag = flag, or the parameter would shadow the field and assign to itself. That self-assignment is the one real trap here, because it would silently leave the field null. The first equalsIgnoreCase in a bind would then throw. The Javadoc gets the new name, but the constraint it states stays exactly the same.

I'll only rename the parameter rather than rework how flag is used or add a null guard. This is meant to be a behaviour-neutral cleanup, and a guard would change semantics for callers. For the view holder, I'll drop the casts and let the generic findViewById infer the type from the field. If any field were declared as a plain View, the inference would still compile but the type might differ from what the layout holds. The field declarations are above the holder constructor, so that is worth a glance. The other listener and context assignments stay as they are.

The same edits apply to ReportListingAdapter, which shares this constructor shape and holder. They also apply to the cast cleanup in PathAppointmentListAdapter, SelectedTestAdapter and AppointmentListAdapter. Callers pass the flag positionally, so they need no change. A test should build the adapter with a non-null flag, bind a row, and check the branch chosen by equalsIgnoreCase. That confirms the field really holds the passed value and the views resolve to the expected types.